Several server tests, including the transaction editor tests for order h3ord, build the editors' form metadata themselves before running. They write data-window XML for forms such as h3ord21, h3ord12, h3ord22, Taxtran and department21 into the metadata folder under the server home, and they delete cached queries from its sql folder. As a result, the tests check metadata they invented rather than what the program ships, and they overwrite and delete files in the server home. The tests should run against the metadata the program actually ships, and they should leave the home folder untouched.

Today the start method of TransactionEditorsTest starts IbaseServer and then calls CommonConstants.setIBASEHOME. It builds the path JBOSSHOME/server/default/deploy/ibase.ear/metadata and creates it if needed. Two helpers, column and dataWindow, assemble a SybaseEDataWindow document by hand. With them the test writes the H3_ORDER header form as h3ord21.xml and the H3_ORDER_DET lines form as both h3ord12.xml and h3ord22.xml. It writes the TAXTRAN form as Taxtran.xml and copies H1Editor.FORM_METADATA into department21.xml. Finally it deletes every file in JBOSSHOME/sql whose name starts with h3ord or Taxtran, so that the queries are built again from the fresh metadata.

That is the root of the problem. The forms these tests exercise are part of the product, so the tests should not describe them. A hand-written copy can drift from the real form: a column type, a key flag or a missing column. The test would still pass while the shipped form breaks. Writing into the server home also means a test run leaves altered or replaced metadata behind, and the query cleanup removes files the program made itself. The same pattern appears in SocialComponentActionServletTest, JMSReceiverTest, ProcessTest and the workflow test. The workflow test's comment already points at definitions shipping in 001_ibase/src/main/jbosshome/. I am taking all of these out together so that no test writes metadata.

I could keep the builders and point them at a temporary folder. The program reads metadata from a fixed place under JBOSSHOME, though, so that would mean teaching the server a second location only for tests, and the tests would still check invented forms. I could also move the helpers into a shared test utility. That removes the duplication but keeps the drift. Relying on the shipped files is the only option that tests what users get. It also shrinks start to just IbaseServer.start(). With the helpers gone, the File, Files, StandardCharsets and CommonConstants imports are no longer needed, and I drop them.

The shipped metadata has to cover every form these tests touch. For this test that is h3ord21, h3ord12, h3ord22, Taxtran and department21. Some of these probably already ship, but each one still needs checking in the jbosshome tree, with the same table, key columns and retrieve columns the test now writes. If one is missing, the editor test will probably fail while laying out the form, and the right fix is to add the form to the shipped tree, not back to the test. H1Editor.FORM_METADATA also needs a look: if nothing else uses it once department21 ships, it can probably go too.

Dropping the cleanup of JBOSSHOME/sql is an edge case. Queries made earlier from the test-written metadata may still sit in a developer's home and may not match the shipped forms. On a clean checkout they are built from the shipped files. On an old working copy, stale h3ord or Taxtran queries would have to be removed once by hand. I would rather accept that than have a test delete program files on every run.

The tests themselves stay as they are. What they must pin down is that the header edit form, the lines list and edit forms, the tax lines and the linked department data all load, save and render from the shipped metadata alone, with no set-up step writing files. Running the whole suite from a clean home, and then checking that the metadata folder is unchanged afterwards, shows the tests no longer depend on or modify it.